The sticker pack list screen no longer builds. It calls helpers, dialog classes, ad classes and model or adapter members under names that the rest of the app does not provide. That covers the ad gating and counter, the image-source chooser dialog, the colour lookup, the fallback interstitial, the permission check, the pack id field and the adapter's saved-pack fields. The screen should compile against the project's real APIs and keep its behaviour. There is a second problem: after taking a photo, the cropped image does not come back to this screen. The crop result should reach the fragment so the custom pack flow can finish.

Right now the fragment is wired to a set of names that do not resolve anywhere in the project. The click handler gates ads through `AdPolicy.isAdsEnabled` and keeps its tap counter in `AdCounter`, yet it already compares against `IntPrefs.limit`. The image-source chooser is built as a `ChoiceDialog` with an `OnChoiceClickListener`. The crop options take their colours from `ColorCompat`. The fallback interstitial uses `FallbackAdRequest`, `FallbackInterstitialAd` and `FallbackAdListener`. The permission check goes through `AppSettings.hasPermissions`. Packs carry their id in `GetPngs.id`. The resume logic pokes `preferences`, `editor`, `packs` and `loadPacks()` on `StoreListAdapter`. None of these match what the model, adapter and utility classes actually expose, so the file cannot build.

The fix is to point each call at the real API rather than add shims for the phantom names. The counter and limit both belong in `IntPrefs`, so `getCount`/`setCount` go there. The gate becomes `AdGate.isAdEnabled`, which I believe is the project's actual check, though I will confirm its signature. The chooser becomes `SweetAlertDialog`: its `(context, 4)` constructor and its `setTitleText`, `setCancelText`, `showCancelButton` and `OnSweetClickListener` already fit the call pattern used here. Colours come from `ContextCompat.getColor`. The fallback ad becomes Google's `AdRequest`, `InterstitialAd` and `AdListener`. I fully qualify `InterstitialAd` so it cannot clash with any other interstitial type this file or its neighbours use. The permission helper is `NetworkUtil.hasPermissions`. On the model side, `GetPngs` exposes `identifier`. On the adapter side, the members are `prefs`, `prefsEditor`, `stores` and `loadStores()`. Sibling screens are moving the same way: `NetworkUtil.isNetworkConnected`, Gson for parsing, `result` instead of `response` on the data models. So matching the real names is consistent with the rest of the app.

The progress bar lookup reaches into `com.yalantis.ucrop.R.id.progress_circular`. The view lives in this fragment's own layout, so it should resolve through the app's `R`. Relying on a library's generated id is fragile even when the numeric value happens to line up.

There is one behavioural fix as well. The first crop helper calls `uCrop.start(getActivity())`, which delivers the crop result to the host activity. The fragment's own result handling then never sees the cropped image. Switching to `start(getActivity(), this)` routes the result to the fragment. `cropPickedImage` builds its `UCrop` the same way, and its start call still needs a look to make sure gallery crops also land in the fragment.

Edge cases are mostly about keeping semantics identical while renaming. The three click branches must still open details directly when ads are disabled. When ads are enabled and the count is at or above `IntPrefs.limit`, they must show the interstitial and reset the count to 1. Otherwise they open details and increment. The `"null"` identifier string for locally assembled packs must carry through `identifier` into the `"id"` extra for `CustomDetailsPage_B`. The resume refresh must still clear and reload the adapter's list before calling `notifyDataSetChanged`.

A test should pin down several things. First, the project compiles. Second, repeated taps on a pack row show an interstitial exactly when the stored count reaches the limit, and the count then resets. Third, choosing Gallery or Camera in the dialog triggers the matching picker and dismisses the dialog. Fourth, a camera crop result arrives in the fragment's `onActivityResult`. Fifth, an opened pack passes its identifier through to the details screen.